When the splash screen is paused during its start-up delay, for example because the user presses Home, the delayed step still runs later. It can open the next screen or a dialog over an app that is no longer in front. Pausing should cancel the pending step, and returning should start it again.

Right now the method that follows onPause declares a local Handler and creates it anew in each branch, such as the end-of-support branch, to post work after splashDelay. Because that handler is local, onPause has nothing to cancel. It only dismisses alertDialog, and the posted runnable still fires while the activity is in the background. I'll promote the handler to a field, initialised once, and drop the local declaration. That way onPause can call removeCallbacksAndMessages(null) on the same object the posts go through. Passing null clears every pending callback, which is what I want, since the branches post different runnables.

The branches still assign handler = new Handler(). I need to check whether they should keep doing that. If they replace the field after a post, cancelling goes through whichever instance is current, so those reassignments probably should go. The resume path has to post again cleanly. A test should pause before splashDelay runs out and confirm that nothing starts. It should then resume and confirm the step runs exactly once.